The shop detail page's share button stays visible while a product, picture or map page is opened on top of it. When the user comes back, the button should return and share the shop again. Notices shown after a slow response must not crash the app.

Right now showNotice builds an AppsDialog and gets its text through the fragment's own getString. If a network reply arrives after the fragment has been detached, that call probably throws, because a detached fragment has no resources. The dialog is already built on mContext, so I resolve the string through mContext.getString. The same call appears in the comment, merchant, product detail and information fragments, so they get the same fix.

The page also does nothing when it is hidden. Pages pushed above it hide it but leave its share button showing. I override onHiddenChanged, keep the super call, and switch the button off with appsFragmentsetShareBtINVISIBLE when hidden. When shown again I make it visible and register this page again with appsFragmentsetShareBtClicktListener, because the page on top may have taken over the listener. A test should push a product page, check that the button is hidden, go back, and check that it is visible and that tapping it shares the shop.